The feedback screen needs to run on the platform fragment stack, as the pairing screens around it now do. Today it still opens the FAQ through the support fragment manager and relies on helpers the app is moving away from. Its submitted text is also wrong: the message joining the feedback body and the contact details contains a literal backslash-n sequence rather than real blank lines, so the backend receives unreadable feedback. The FAQ should open with the same slide animations. Validation should still run in the same order and show the same alerts.

Right now FeedbackFragment imports the support FragmentTransaction and calls getSupportFragmentManager() in showFaq. The activity hosting it is moving to platform fragments, like the pairing flow's use of getFragmentManager(). A support transaction there would probably no longer match the hosting activity's fragment manager. So I switch the import to android.app.FragmentTransaction and get the manager from getFragmentManager(). The custom animations and the rest of the FAQ transaction stay as they are. I prefer this to keeping a mixed setup, because fragments on two managers would put the back stack out of step with what PairingClickMeFragment pops.

The message bug is in how submitFeedback builds its string. The separator is written as an escaped backslash followed by n, so the text sent holds the two characters backslash and n instead of line breaks. Writing the separator as real newline escapes fixes it. The "返回内容:" and "联系方式:" labels stay unchanged.

The validation chain stays in the same order: empty content, then empty contact, then email format. Only the first failure shows an alert, and the request goes out only when all three pass. The alerts go through DialogManager.showConfirmDialog with the same title and content strings, no cancel button, and no callback. This matches how the pairing screen now calls the dialog manager, which suggests the old showDialog name is being retired. The email check moves from StringValidator.isEmail to CheckUtil.isEmail. I still need to check that CheckUtil treats edge inputs the same way the old check did, such as surrounding whitespace (already trimmed here) and uppercase domains. Otherwise valid contacts that used to pass could start being rejected.

For hiding the keyboard, the code reads the InputMethodManager from this.context. I would rather not depend on that field being set by the base class. It is probably not filled reliably after the base class change. getActivity() is the attached activity at the time of a click, so it is the natural source. A detached fragment would return null, but the submit button cannot be clicked then. The @Override on isSwipeBackEnabled also has to go, because BaseFragment probably no longer declares that method, and the pairing fragment drops it for the same reason. I keep the method so callers that still use it continue to work. I still need to check whether anything calls it at all.

A test should pin down four things. The composed message contains two real newline characters between the content and the contact parts. Each of the three validation failures shows exactly one alert with the matching string and sends no request. A valid submission hides the keyboard and sends the request. Opening the FAQ adds a transaction on the platform fragment manager, so pressing back returns to the feedback screen.